The uuid field in ConfigAdapter is decoded from Base64 using a charset constant from the unclear `color.Charsets` class. We want it decoded as UTF-8 instead. That makes the charset explicit and drops the dependency on that odd helper class.

Right now the "uuid" case reads a Base64 string from the JsonReader and decodes it with Base64.NO_WRAP. It then builds the String with Charsets.REPORT_CHARSET, which comes from `color.Charsets`. That name is unclear, and I can't tell from this file which charset REPORT_CHARSET actually is. The comment only says "REPORT_CHARSET", so a reader can't tell what encoding the stored uuid uses. Using StandardCharsets.UTF_8 names the encoding directly and lets me drop the `color.Charsets` import. I'm keeping the rest as it is: the Base64 flags stay the same, and malformed input still throws IllegalArgumentException.

If REPORT_CHARSET was something other than UTF-8, stored uuids could change for non-ASCII bytes. I should check that constant and anything that encodes uuids with it, such as the writer side or ReportEncoder, so both directions stay in sync. A test should decode a Base64 uuid holding multibyte UTF-8 and assert the exact string. It should also confirm that malformed Base64 still throws.